The street view page puts locations in slightly the wrong place. The conversion from Baidu (BD-09) coordinates to GCJ-02 does not compute the small trigonometric correction as the standard formula does. Converted coordinates should match the standard BD-09 to GCJ-02 result, so that a point like 30.6570, 104.0660 appears where it really is.

In `correctOffset`, `StreetViewFragment` first shifts `longitude` and `latitude` by 0.0065 and 0.006 into x and y. It then subtracts a small sine term from the radius z and a small cosine term from the angle theta. The trouble is that it feeds `y * Math.PI` and `x * Math.PI` into those terms. The standard conversion uses x_pi, which is PI * 3000 / 180, so the argument should be scaled by that as well. With the plain PI argument the periodic correction has the wrong frequency and gives a slightly wrong result. I'll keep the method's structure and only scale both arguments by 3000.0 / 180.0. Pulling out a shared constant is optional, and an inline expression keeps this fix small.

The test that only checked for a "街景 30.6" prefix can't catch this, because both formulas agree at that precision. I'll make it assert the exact displayed text "街景 30.6508, 104.0595" for the input 30.6570, 104.0660, so the test fixes the corrected frequency. Other places that do the same conversion probably need a look for the same mistake.